The permission scan quietly under-reports risk. A requested permission that has no group, whose group can't be looked up, or whose group icon fails to load is dropped entirely. It never reaches the permission list or the text dump, and it never counts toward the app's risk level. System packages in the scan can also cause an earlier user app to be classified again. Separately, an app whose label isn't a plain string breaks label lookups when the risk lists are built.

Every real permission should count, only user apps should be classified, and any app label should work.

Inside the loop over an app's requested permissions, the permission is resolved with the package manager, and an unknown name falls to the outer `NameNotFoundException` handler, which skips it. That part is intended. The trouble is that `getPermissionGroupInfo(pinfo.group, 0)` sits outside the inner try. A permission with no group or an unresolvable group therefore throws into that same outer handler and is skipped as if the permission itself were unknown. The comment there even says so. The inner try covers only the icon lookup, and its catch does `continue`, so an icon that can't be loaded also drops the permission. The outcome is that real, granted permissions never raise the risk level.

I'll move the group lookup into the inner try next to the icon load. On any exception the catch will set `permissionIcon` to null and carry on instead of continuing. The existing `if (pinfo.group != null)` branch after it already handles the group name separately. The outer handler then keeps its single meaning: the permission name itself is unknown. I'd rather not add explicit null checks on `pinfo.group` before the lookup. The catch on `Exception` already covers whatever the lookup throws for a null or missing group, whether that is probably `NameNotFoundException` or something else. One path for "no icon available" is simpler. Whatever later consumes the permission model and draws the icon still needs a look to confirm it tolerates a null drawable.

The second problem is in the per-package flow. Only user apps set `appPackageName`, inside the user-app branch. The whitelist check and the classification below that branch run for every package anyway. For a system package, `appPackageName` still holds the previous user app's name, so that app is probably added to a risk list again. If the very first package is a system one, it holds whatever the initial value is. Adding `else continue` after the user-app branch stops non-user packages before they touch any list.

Third, the risk-list builders cast `getApplicationLabel` to `String`. The method returns a `CharSequence`, so a label that is a spanned or other non-String sequence throws `ClassCastException` there. `String.valueOf` converts any `CharSequence` while keeping the "label;package" format intact. The same cast appears in `RiskTypeTemplateActivity`, `AppDetailsTemplateActivity` and both `NotificationUtils` builders, and they all need the same treatment. While in `AppDetailsTemplateActivity`, an empty `appName` from a failed lookup should not be added to the lists.

For the test fixture, `install` should accept a `CharSequence` label, so a test can install an app whose label is not a `String`. `permission` should become package-private, so tests can declare permissions with a missing or unknown group.

Tests should pin down the following:
- A permission with no group still appears in the app's permission data with a null icon and still contributes to risk.
- The same holds for a permission whose group doesn't exist.
- An unknown permission name is still skipped and does not raise risk.
- A system package placed after a user app does not duplicate or reclassify that user app.
- An app with a spanned label shows up in its risk list as "label;package" without throwing.